The test database model built in QueryModel has an id of "testDb" but no name. Code that identifies the database by its name, such as creating a test connection to it and loading CSV setup data into H2, then meets an unnamed database. It should carry the name "testDb".

Right now the database is created as a Root_meta_relational_metamodel_Database_Impl with the id "testDb", and only its schemas are set. The _name property stays unset. That was fine while the model was only used to generate SQL text. Now I want to use the same DATABASE to get a test connection through the relational setup's testDatabaseConnection, then run a query in H2 on data loaded from CSV. That path probably reads the database's name to key or label the connection, and a null name would break it or give an unnamed store.

The simplest fix is to set _name("testDb") where the database is built, chained before _schemas, so the name matches the id. I would rather do that than patch the connection code to fall back on the id. Nothing else in the builder needs to change. A test should set up the CSV data, open the test connection against DATABASE, run the printed H2 query, and check the CSV result. That only works once the database carries its name.